On the discount/collection item selection screen, picking several items that share a category does not work. Adding a second item from the same category silently replaces the first in the selection, so the cart counter and the final selection show fewer items than the user picked. Editing the quantity of one item, or removing it, can also update or drop a different item from the same category. Each picked item should be tracked on its own, so that adding, editing and removing affect only that item. This matters because users lose selections without any sign that it happened.

In SelectDiscountsMoneyAc, the selection is held in mSelectArrayMap, and the three callbacks onClickAdd, onEditNum and onClickRemove all key that map by itemEntity.category. Adding a CollectionItemEntity writes it under its category. Editing or removing keeps the entry if the key is present and num is above 0.0, and otherwise removes it. Because category is not unique per item, two different items in the same category collide. The second add overwrites the first, and map.size, which drives the tv_count visibility, undercounts. A decrement to zero on one item also removes whatever entry currently sits under that category, which may be a different item.

The fix is to key the map by itemEntity.id, which should be the per-item identity, and to do it in all three callbacks so the contains, put and remove checks stay consistent. Fixing only onClickAdd would leave edit and remove probing a key that is never written, which would never update those items or drop them. I still need to check that id is unique and non-null across the list. If its type differs from category's, the map's declared key type has to change too. Any other code that reads mSelectArrayMap by category must move to id as well: restoring selections, building the result passed back, or preselecting from incoming data. This probably lives elsewhere in this class or in the adapter, and I still need to look there.

A test should add two items with the same category and different ids, and check that the map holds two entries and the counter stays visible. It should then set one item's num to zero and check that only that item is removed while the other stays. Finally it should remove the last item and check that the counter is hidden.